The membership plan card has two problems. When the user or their country is missing, the price text can show a stray "null" where the currency symbol goes. Tapping a card can also register on the wrong target instead of on that card alone. The card should show no symbol when the country is unknown, and a tap should fire only for the card that was tapped, carrying its item and position.

In the bind for MembershipPlanDetails, currencyNotation comes from user?.country?.let { SpanTextUtils.currencySymbol(it) }. It is nullable, and its own comment says it is null when the user or country is missing. It is probably interpolated into price strings further down, and in a Kotlin template a null prints as "null". Defaulting it with ?: "" makes it a non-null String. The price then renders with no symbol, and I don't have to null-check every place it is used. I'll update the comment to say "empty". I should confirm that no later code branches on currencyNotation being null.

The click handler is set on itemView.rootView. That is the root of the whole view hierarchy, not the row, so each bind replaces one shared listener. The last bound position wins for every tap. Setting ItemClickListener on itemView ties it to this card. A test should check that tapping card N reports position N, and that a user with no country gives price text with no "null" in it.